The opacimeter plugin can hang with no way out. If the device stops answering, zeroing and the other command routines resend their frame forever. The command flag stays set, so every later poll sends nothing, and those polls never complete their callback. A serial value shorter than six characters crashes the call instead of returning an error. I want every call to end with a result. A poll should always finish, with an empty reading if it has nothing. A silent device should give a clear error after a bounded number of tries and free the plugin for polling. A short serial should be rejected with an error.

Today the poll thread calls datos only when inCmd is false, and replies with an empty success only when leido is false. While any command loop runs, the poll does nothing and its callbackContext is left open, so the JavaScript side waits on a callback that never resolves. The command loops themselves (zero, setSerial and the three other frame senders, one of which sets cmd139) all spin on `while (done)`. The only way out is the expected echo or an IOException. If the device stays silent, the thread loops indefinitely and inCmd never returns to false, so polling stays silenced for good.

For the poll, I want the rule to be "complete the callback if nothing else did" rather than "complete it if leido is false". Checking callbackContext.isFinished() after the optional datos call covers both cases. If inCmd is set, nothing was sent and we answer empty. If datos ran but did not deliver a reading, we also answer empty. It also avoids relying on leido, which is probably shared state and could be stale from an earlier poll. The existing catch that reports ex.getMessage() through success stays as it is. The sibling sensor plugin gets the same poll treatment, so both behave alike.

For the command loops, I bound them by attempt count. Each loop already waits between sends (the zero comment says 200 ms), so a counter fits without adding timing code. A wall-clock deadline would just duplicate that. Writing the condition as `done && ++retries < 10` gives ten sends in total. After the loop, if done is still true, I reset inCmd and call callbackContext.error with "Sin respuesta del equipo". That goes through error, not success, so the caller can tell a silent device from a normal reply. Resetting inCmd is the important part, because otherwise the poll fix only yields empty readings forever. The IOException branches also need inCmd reset for the same reason. They keep reporting the message through success as before, since changing that channel would affect callers beyond this fix.

For setSerial, the old comment warns that charAt throws StringIndexOutOfBoundsException when val is shorter than six characters. I check the length up front and return an error saying "El serial debe tener seis caracteres". The check has to run before inCmd is set, so a rejected call never blocks polling. Longer values are still accepted and only the first six characters are used, as before.

There are edge cases to watch. A success path that already completes the callback inside the loop must not be followed by the error, and the `if (done)` guard ensures that. The zero routine's success path hands off to polling starting with the 139 frame, and that stays intact. For the two routines that don't visibly set inCmd at their start, resetting it to false on failure still leaves the plugin in a pollable state, which is harmless. The doc comment on zero needs to describe the new limit and give up instead of claiming there is no other exit. The other plugins in the set, the sensor one, mdsGasReset and captadorBrainBee, get matching completion fixes alongside this one.

Tests should pin down several behaviours. A poll issued while a command is running completes with an empty string. A command against a device that never echoes writes its frame exactly ten times, then errors with "Sin respuesta del equipo" and leaves inCmd false. A later poll after that reaches datos again. An IOException mid-command clears inCmd. A five-character serial returns the length error without writing anything to the output stream.